The hospital stay Dagger module still provides the old `ViewModelFactory`. The activities that inject it now expect `ViewModelFactory2`, so the graph no longer matches. The module should supply `ViewModelFactory2`, built from the same view-model provider map, so hospital stay screens can get their view models.

Today `HospitalStayDiModule` has a companion-object `@Provides` method, `providesViewModelFactory`. It takes the multibound `MutableMap<Class<out ViewModel>, Provider<ViewModel>>` and returns `ViewModelFactory.create(viewModels)`. `HospitalStayActivity` is moving to an injected `ViewModelFactory2`, which it hands to `ViewModelProvider`. `CareCompanionActivity` is making the same move. With that, the old return type leaves the new binding unsatisfied, and Dagger probably fails the build with a missing binding.

The simplest fix is to change the import, the return type, and the factory call to `ViewModelFactory2.create`. The map parameter, with its `@JvmSuppressWildcards`, stays the same. I am not keeping both bindings, because nothing here would still inject the old type. That should be confirmed across the component.

I still need to check that `ViewModelFactory2.create` accepts this map type. A test, or just a successful Dagger compile, should show `HospitalStayViewModel` resolving through the new factory.